Tapping a push notification opens MarketDefaultCollectionsActivity for market 299, but the test only checks the screen class and market id. It should also confirm the screen lists the container's markets, each followed by its first contents, as many rows as fit on screen.

Today the notification test taps the notification and asserts two things: the activity that opens is MarketDefaultCollectionsActivity, and its intent carries "299" as the market id extra. Nothing checks what the user sees, so a screen that opens on the right id and then shows nothing, or the wrong rows, would still pass. The other changed test probably has the same gap on the detail screen, where it now checks that the "Get now" and "Preview" buttons have the same width and are stacked. That suggests a wider push to test layout and content.

I plan to compare AppStart.rows(market) with an exact ordered list of "title | subtitle" strings. Each market header ends in "| More" and is followed by its contents. One row, "Airway Management Handbook | Joint Trauma Committee", appears twice, so an exact list fits better than a set. I need to confirm that rows returns only the visible rows, because the expected list stops at what the screen shows. The test also needs the java.util.List import.